In Graft, the move/scale tool keeps its per-layer snapshots and restores them by layer title. When two foreground layers share a title, such as two stickers of the same kind, one layer's saved matrix and flip state can be saved under the other's entry or applied to it. Each layer should reset or undo to its own saved state.

Today MoveScaleController uses `layer.title` as the key in `layerValues`. It does so for the first-snapshot check, for the `put` after it fills the 23-slot array with the matrix and flip flags, and for the restore loop that reads and removes entries, sets `flipHorizontal` and the vertical flip, and applies the matrix. A title is a label, not an identity. Once two layers share one, only the first snapshot under that title is kept, so the second layer never gets its own. On restore, whichever layer is iterated first takes the entry and removes it, and the other layer has nothing left to restore.

The layer's `delegate.layerId` is already the stable identity, and MoreController's `put` already writes `d.layerId`. Its `containsKey` and restore lookups still use the title, so they can never match and have to move to the id as well. I'll switch all three places in this controller to `layer.delegate.layerId`, which covers the check, the put, and the get/remove. A test should place two same-titled layers, move each, reset, and check that each returns to its own matrix and flip state.